The progress-reporting code in NetworkModule calls an unclear `c()` method on the subject to decide whether to emit progress. Its logging-interceptor provider also uses a factory name that no longer reads well. Both call sites should use descriptive names that state what they do, so the module is easier to read and maintain.

Right now the progress path checks `subject.c()` before it computes `percent` from `bytesRead` and `contentLength` and emits a `ProgressState`. The name `c` says nothing, though the guard probably asks whether anyone is listening. `hasObservers()` is the name that says that. The odd-branch path calls the same check and then throws null. I keep that flow as it is and change only the method name. `providesLoggingInterceptor` gets its interceptor from `NetworkServiceProvider.createLoggingInterceptor()`. Inside a `@Singleton` provider, an accessor named for returning the shared instance reads more honestly, so I switch to `getLoggingInterceptorInstance()`.

These names have to exist on the subject type and on `NetworkServiceProvider`. That means other files change too, and every other caller of the old names needs a look. A test should pin down two things. Progress is emitted only when observers are attached. The provider returns a usable interceptor, which probably should be the same instance each time.